The bet slip stores its "issue:multiple" chain in a field called playType, and its group-buy title in one called remark. These names mislead anyone reading the dialogs and the bet service. Name them for what they hold, termNoAndMul and title, to match the message fields they fill, with no change in behaviour.

In PlanConfirmDialog, a locked (chase) plan takes its displayed issue as the text before the first ":" of plan.getPlayType(). Unlocked plans use getFirstIssue(). That field does not hold a play type. It holds the semicolon-separated "issue:multiple" units that BetService builds, or that SmartChaseContent sets, and that BetService passes on through betMessage.setTermNoAndMul. In the same way, remark is really the title that goes to betMessage.setTitle. I want BetSlip's field and accessors to carry the message's names, termNoAndMul and title. Keeping the old names and adding comments would leave the mismatch with the message fields in place.

This is a pure rename. It has to be applied at every caller at once: this dialog, SubmitBetDialog's multiple sum, start issue and issue count, BetService, SmartChaseContent, and BuildGroupBuy's setTitle. Otherwise the build breaks. Any other callers of getPlayType or getRemark still need a search. A test should pin that a locked plan with "2024001:2;2024002:3" still shows 2024001 as its issue, and that the title still reaches the message.